The scroll pane does not scroll properly: a drag through a list or grid that is larger than the pane cannot move the content, or the content jumps back to the start. It should scroll freely and stop exactly at the first and last items on both axes.

The clamping at the end of this block treats _ScrollX and _ScrollY as positive offsets that run from 0 up to _ScrollWidth - _Width (or _ScrollHeight - _Height). The pane probably uses them with the opposite sign, as a translation added to each item's position, so a real scroll is a negative value. If so, the final "< 0" check resets every real scroll to 0. That would pin the content to its start whenever this code runs. I should confirm the sign where the offsets are applied to component positions and in the touch handling before I change the bounds.

The fix is to keep the offset between _Width - _ScrollWidth and 0. If content plus offset falls short of the pane width, I snap it to that lower bound. Then anything above 0 is capped at 0. I do it the same way vertically. Applying the 0 cap last matters: when the content is smaller than the pane, the lower bound is positive, and the cap then leaves the offset at 0. I'm not flipping the sign convention in the drawing code instead, because the clamp is the piece that disagrees. A test should check three cases: scrolling past the end stops at _Width - _ScrollWidth, scrolling before the start stops at 0, and small content stays at 0.